The billing screen never shows the order's payable amount. The billing details fragment tracks the total internally, and applying a promo code lowers it. But the layout's payable-amount text is never filled in, so the user sees no price before a code and no new price after one. The billing screen should show the payable amount with the order's currency symbol, and it should update as soon as a promo code changes the total.

Right now `BillingDetailsFragment` sits at the bottom of the activity's file. It reads `TOTAL_PAYABLE_AMOUNT` from its arguments in `onCreate` and inflates `fragment_billing_details` through data binding. It then returns only the root, so the binding class gives no handle on any view. `applyPromoCode` runs `PromoCodeApplier.apply` and stores the new total, and nothing on screen reflects it. The fix is to have `FragmentBillingDetailsBinding` map the `tv_payable_amount` id to a `tvPayableAmount` field. The fragment keeps the binding and calls one `showAmount` helper both after inflation and after applying a code. Recomputing the text in that one place stops the two paths from drifting apart. It also beats setting text ad hoc inside `PromoCodeApplier`, which shouldn't know about this view.

The text comes from the localized `payable_amount` string. It uses the `CURRENCY_SYMBOL` argument, falling back to an empty string when that is absent, and the amount rounded through `CurrencyFormatter.roundAmount` and formatted by `ToastPriceUtils.formatPrice`. A code that covers the whole amount drives the total to 0, and that must still render cleanly. The fragment is growing, so I'm moving it into its own file and trimming the activity's imports to match. The test should pass the symbol in the launch intent. It should assert "₹400" before applying BEST and "₹0" afterwards, alongside the existing checks for the zero total, the dismissed sheet and the toast. Whether the activity forwards the new extra into the fragment's arguments still needs a look.